When a VPN tunnel is edited for a group of devices whose tunnel flags are not all the same, the flags value reads as empty. The tunnel edit dialogs then fail, because they expect the flags to be a number. The dialog cannot be opened for such a group. Changing any flag-driven control fails for the same reason. Group edits of a tunnel whose devices differ in local endpoint, negotiate, discard, connection mode or PFS settings should open normally. Pressing OK without touching those controls should leave every device's flags exactly as they were. This matters for anyone managing VPN settings across groups.

In VPNTunnelDialog3, the "flags" field is read in several places with Byte.parseByte(getFieldValue("flags")) or Integer.parseInt(flagsKvpField.getStringValue()). The tunnel tab reads it when building the local endpoint combo, the Negotiate checkbox and the discard checkbox. The ISAKMP tab reads it for the connection mode combo and PFS. The listeners for each of those controls parse it again before clearing and setting their bit. For a multi-target edit where the targets' flags differ, the value comes back as an empty string. Parsing an empty string throws NumberFormatException, so building the dialog fails outright.

The obvious fix is to treat an empty value as 0 everywhere. That alone is not enough, because of the local endpoint combo. The build code selects the combo entry whose value matches the masked flag. With a substituted 0, the loop would select the subnet entry. setSelectedItem fires the tunnelListener, and that writes flags back with bit 0 cleared, which stores a real "0" into every target. OK would then clobber differing flags. So I read the flags once into a local string, remember that it was empty, and substitute "0" only for display. The selection loop gets a !flagsVary guard so the combo stays on its first entry without firing a selection. The Negotiate and discard checkboxes reuse the same local string instead of reading the field again. Only the combo's selection is guarded, and that guard runs before the checkboxes are set. The checkboxes show unticked when flags vary; I'm assuming their setSelected(false) on a fresh box doesn't reach the listener. That still needs a look, because the test will catch it if it does.

On the ISAKMP tab, the existing check flagsKvpField != null gets a second condition that the string is non-empty. When flags vary, the connection mode combo and PFS are left untouched: PFS stays unticked and the combo stays on its first entry. That avoids a selection that would write flags to every target. isSubnet still defaults to true here, so the internal interface panel is hidden. That is consistent with showing 0.

In the listeners the user has actually chosen something, so writing a value is intended. There I parse empty as 0, then clear and set the one bit. The other bits become 0 for all targets. That is the best available when the per-target values aren't known, and it keeps the existing clear-then-set arithmetic unchanged. The examples in the existing comments (5 becoming 4, 1 becoming 5, 1 becoming 3) still hold for non-empty input.

VPNTunnelDialog2 has the same pattern and needs the same treatment. Its listeners parse empty as 0, and its combo-selection loop gets a guard on a flagsVary flag. Other dialogs that parse this field probably deserve a search, but I'll confine it to these two.

The test should build a KvpNode tunnel with an empty <flags/> for both the vpn2_ and vpn3_ groups and open each dialog via create. It should press OK and assert that flags is still the empty string. That pins down both the missing exception and the absence of spurious writes. A companion test with flags "0" can check that the normal path still completes and fills in the local identity on OK.